The test tomorrowLabelOnlyForTheNextDay in TimeDisplayFormatterTest is flaky. It passes or fails depending on the machine's default time zone and the hour it runs, especially near midnight or around daylight-saving changes. The test should give the same result wherever and whenever it runs.

Right now the test takes TimeZone.getDefault().getID() as the zone. It then checks that a time one day (24 hours) ahead is labelled "Tomorrow" and that three days ahead gets an empty label. The problem is the 24-hour step. If the test runs close to midnight in the default zone, or in a zone whose offset changes for daylight saving within that day, the shifted time can land on a different calendar day. Whether it counts as tomorrow then depends on the host, not on the formatter.

I'll drop the default zone and build a fixed-offset zone where it is about noon now. I take the current UTC hour from System.currentTimeMillis() and use the offset 12 − utcHour, formatted with Locale.US as "GMT%+d:00". That keeps the offset string in ASCII digits under any default locale. Because the offset is fixed, there is no daylight saving. Because it is around noon, a 24-hour shift is about 12 hours from either midnight. The offset runs from −11 to +12, and I expect that range to be valid for GMT-style IDs. I'll leave the assertions as they are, since they already capture the next-day-only rule.